Transformations that target CogMDXGroup nodes register their node types as bare numbers such as 1027, and some also use 1026. Readers cannot tell which node type a number means, and a wrong digit would pass silently. The registration should name the node type instead, with no change in behaviour.

In FlagCogMDXGroupRequiringGenerateContextAction, the constructor sets mTypes to the literal 1027. The planner matches a transformation to nodes by these type numbers, so the literal decides which nodes it runs on. Nothing in the code says that 1027 is the CogMDXGroup type. Many other transformations repeat the same literal, and some pair it with 1026 for the nest type. I will use OLAPNodeTypeEnum.COGMDX_GROUP from the ast.olap package and add the import. That keeps the mapping in one place and avoids a private constant in each class.

This only works as a pure rename if the enum value is a compile-time int equal to 1027, and COGMDX_NEST must equal 1026. I still need to check that in OLAPNodeTypeEnum. The same swap applies to every transformation that uses these literals. A test should confirm that the mTypes of each touched transformation still hold the same integers.